The flying screens have no single place that records when a flight starts and stops. Because of this, the develop-mode flight-time chronometer may not run, or may reset when a start signal arrives twice. Flight time should be measured once per flight. The on-screen timer should follow it whenever that timer is present.

FlyBaseActivity already has the recordBattery/recordRssi/recordRc family, and each of those does nothing unless a flight record is running. The fields mIsRecordingFlightTime, recordFlightTime and mDebugFlightTime probably already exist. What is missing is a pair of protected entry points that subclasses can call on takeoff and landing. I want a start method that does nothing when timing is already on, so a repeated takeoff signal keeps the first timestamp. It should take SystemClock.elapsedRealtime() as the base, not wall-clock time, because elapsedRealtime is what Chronometer uses. The stop method clears the flag and stops the chronometer.

The chronometer only exists in develop mode, so both methods have to tolerate a null mDebugFlightTime. The flag still needs to track state when the chronometer is absent. The callers in the subclasses still need a look. A Robolectric test built on FlyingTestBase should check that a second start leaves recordFlightTime unchanged and that stop without start is harmless.